The bottom sheet for sending a single student notification lets the teacher pick an alert type, either administration or scientific. The method that builds this choice, and the variables inside it, still use names from attendance (absence, late, attendance type). This misleads anyone reading or changing the code. The names should describe alert types and permissions, with no change in behaviour.

The spinner method in the bottom sheet is named setAttendanceTypeSpinner. It destructures the pair returned by viewModel.checkSingleNotificationPermissions() into absence and late. Those are then mapped in permingMap to AlertType.ADMINISTRATION_TYPE and AlertType.SCIENTIFIC_TYPE. The code was probably copied from an attendance screen and never renamed. The names now say the wrong thing. "Absence" actually gates the administration alert, and "late" gates the scientific one. permingMap also looks like a typo. I'll rename the method to setAlertTypeSpinner and the pair to administrationPermission and scientificPermission. I'll rename the map to permissionMap and update the one call site in the setup code.

This is a pure rename, so the logic stays as it is. The entries stay filtered by a permission flag of exactly 1L, in AlertType.entries order, and names are derived in the same order so dropdown index i still maps to values[i]. The first element of the pair must still go with administration and the second with scientific. I'm only relabelling that order, not swapping it. It's worth checking that the view model's pair really follows that order. A test could pin which types appear for each permission combination, such as (1L, 0L) offering only administration.